Several local variables and parameters in the update activity have names that hide what they hold: a generic flag for the screen orientation check (a boolean in one place, an int in another), a numbered name for the dialog background drawable, a throwaway name for the asset stream, and a parameter misspelled as "assert" when it means an asset path. Similar unclear names appear in the event file queue and in the logger's runtime bookkeeping. I want these names to say what they mean, so the code is easier to read and review. Nothing the app does should change.

The activity works out orientation twice from the display metrics. When the dialog is built, a boolean named bool becomes false if widthPixels is greater than or equal to heightPixels, and true otherwise. It then picks the webView layout parameters from it. The configuration-change handler repeats this with an int named i, set to 0 or 1 and tested with != 0. In both places the value means "the screen is portrait", and a square screen counts as landscape because the check is >=. Both names force a reader to trace the branch to learn that. The other names are weak in the same way. getDrawable takes assert_path, which is really an asset path. The background drawable for the dialog layout is called dialog2. The drawable-selector builder reuses a stream named temp.

I'll rename these in place: portrait for both orientation flags, assetPath for the parameter, background for the drawable, and in for the stream, which matches getDrawable's own stream name. I could make the handler's flag a real boolean, or pull the width/height check into one helper, since the code is duplicated. I'm keeping this to renames on purpose. The int stays an int, with the same 0/1 assignments and the same != 0 test. The >= comparison and the tie-going-to-landscape behaviour stay exactly as they are. A pure rename is easy to verify by eye, and I don't want it mixed with changes in logic.

The same cleanup applies elsewhere. In EventFileQueue.getFileQueue the path string str becomes path. It is still passed to new File(...) to build the queue. In TBLogger.pauseRuntime the piuRuntime, piuStartTime, piuEndTime and piuDifference names lose their unclear prefix. The arithmetic stays the same, as do the -1 sentinel check, the > 0 guard before saving, and the reset of _TB_StartTime. Each rename has to cover every use inside its method. I should probably search for any leftover reference to the old names so everything still compiles. These are all locals or a private method's parameter, so no callers outside the method are affected.

A test has little new to pin down, since behaviour is meant to be identical. If I add one, it should check the layout choice in the update dialog for a tall screen, a wide screen, and a square screen, the last one landing in the landscape branch. It should also check that pauseRuntime still adds the elapsed time to the stored runtime and resets the start time.